Dependency-providing code here uses a homegrown TypedProvider type instead of the standard javax.inject.Provider. Injected providers therefore can't be passed straight into code such as resolveManager. Provider parameters should accept the standard interface so they work with the injection framework without adapters.

Right now resolveManager in CompositeNetworkProvider takes its two fallback sources as TypedProvider. In its body, when selection.useSendingManager() is true the sending manager wins. Otherwise an injected custom factory is used, and failing that the default from managerSource. The logic only ever calls get() on these sources, so nothing depends on TypedProvider beyond that single method. The project is moving provider fields and parameters to javax.inject.Provider: NetworkApiProvider, NetworkConfigSupplier, ServiceFactory and others. This static method would be the odd one out and would reject the standard providers now flowing through the graph.

I'll swap both parameter types to raw Provider and import javax.inject.Provider, leaving the selection order alone. I'm keeping the parameters raw rather than adding generics, to match how the fields are typed elsewhere. The fields managerSource and retrySource, which the instance method passes in, probably need the same type change. I still need to check their declarations and any other callers. A test should pin the three-way order: sending manager when selected, then custom factory, then managerSource's default.